TypeToken leans on a local helper class, ExceptionHelper, for canonicalizing types, finding the raw class, comparing types and rendering them as strings. The wider codebase is moving onto Gson's own type utilities, and neighbouring classes already use them. TypeToken should get the same behaviour from Gson's type helpers. That keeps one source of truth for type canonicalization and equality, and it stops tokens from disagreeing with the generic type implementations they are compared against.

Right now both TypeToken constructors pass the captured type through ExceptionHelper.canonicalize and then take the raw class with ExceptionHelper.getRawType. The anonymous-subclass path reads the type from the superclass's first type argument. The Type path rejects null with Objects.requireNonNull first. equals uses ExceptionHelper.isSameType, and toString uses ExceptionHelper.typeToString. The name ExceptionHelper says nothing about what it does. Classes like GenericArrayTypeImpl are switching to $Gson$Types for canonicalize, equals and typeToString. If TypeToken kept its own helper, two routines could disagree on what counts as the same type. I want all of these on one implementation.

The plan is to import com.google.gson.internal.$Gson$Types and call canonicalize, getRawType, equals and typeToString on it. I considered keeping ExceptionHelper as a thin wrapper, but that would leave a second indirection for no gain. The surrounding logic stays as it is. The "Missing type parameter." check is unchanged, the null check still runs before canonicalize, and cachedHash is still computed from the canonical type, while equality goes through the shared equals and not through the raw class. I should check whether anything else still refers to ExceptionHelper before removing it. A test should show that tokens built from equivalent parameterized types are equal, have the same hash and give the same toString. It should also cover that a null Type throws a NullPointerException and that a raw subclass fails.